The Dagger component classes, this return-transfer-on-loan dialog among them, call Preconditions helpers under the unclear single-letter names b and d. That makes the null checks hard to read. They should use Dagger's descriptive Preconditions method names across the codebase, with the same behaviour.

In this component the builder stores deps and fragment through Preconditions.b. The GetFeatureConfigUseCase provider returns Preconditions.d(deps.getGetFeatureConfigUseCase()). From how they are used, b is probably the plain argument null check and d the check for values supplied by a component dependency. Dagger's Preconditions offers checkNotNull and checkNotNullFromComponent for exactly these roles. So I map b to checkNotNull and d to checkNotNullFromComponent. The call sites and arguments stay as they are. I am not wrapping or aliasing the short names, since every caller should read the same way.

The same pattern runs through the overdraft, payment processing, undue debt, sanctioned banks and select-phone components. They all need the same rename, including comments that mention Preconditions.b. I still need to confirm that the Preconditions class on the classpath exposes these names with matching signatures. A compile check plus the existing component tests, which should still fail fast on a null dependency, would pin this down.